`FrameVisibility.hideUnjoined` takes nullable views and quietly skips nulls. A missing view is probably a caller's mistake, and skipping it hides the mistake from us. The function should take only real views, so the compiler catches a wrong call instead of it passing unnoticed at runtime.

Right now `hideUnjoined` takes `vararg views: View?`. It drops the nulls with `filterNotNull` before hiding every view that has no click listener. It also hides a parent once that parent has no visible child left. At the end it checks `it?.visibility == View.VISIBLE` for each view. A null entry therefore counts as "not showing", so the function can report that nothing under a heading shows when one view never existed. I don't want that loose contract. I'm making the parameter `vararg views: View` and dropping both `filterNotNull` and the safe call. The hiding and parent logic stays exactly as it is.

The callers still need a look. Any call that passes a nullable view, such as a `findViewById` result, now fails to compile. Each one needs a decision: assert the view is there, or skip the call on purpose. A test should pin down three cases. Views with click listeners stay visible. A parent left with no visible child gets hidden. The return value is true only when none of the passed views is still visible.